The strobe in iM3FlashController misbehaves in two ways. If turnStrobeFlashOn is called twice, the earlier strobe thread is never stopped, so turnFlashOff only halts the newest one and the torch keeps blinking. On a device with no camera flash, the strobe thread still starts and goes on toggling the camera. The strobe should stop whenever the flash is turned off, and it should not run at all without a flash. Tests should cover both cases.

Right now turnStrobeFlashOn calls turnFlashOn, then unconditionally assigns a new StrobeRunner to mFlashStrobeRunner and starts it on a fresh thread. A second call overwrites the field, so the first runner is orphaned: turnFlashOff can only stop the runner still referenced, and the old thread keeps driving setFlashMode. I'll stop any existing runner before creating a new one. When mDeviceHasFlash is false, turnFlashOn only logs an error, yet the strobe thread starts anyway, so I'll start the runner only when a flash exists. There is also a race: the strobe thread reaches the camera through setFlashMode while openCamera and releaseCamera can run from the UI side. I'll make those three methods synchronized so they share one lock, and a strobe tick never touches a camera that is half released. That is simpler than a dedicated lock object, since the controller is a singleton anyway.

For tests under Robolectric, I reset sInstance by reflection and set FEATURE_CAMERA_FLASH on the shadow package manager. I call handleOnResume with a SurfaceView holder, then read mCamera and poll its flash mode after the strobe should have ended, asserting it is never TORCH. One test strobes twice and then turns the flash off. The other strobes with no flash. Each test cleans up with handleOnPause and resets the singleton.